The comment and post submit handlers in PostActionClickListener still use the old helper names: MathUtils.readText for reading input, TaskCallback for results, and NetworkClient.EXECUTOR for background work. The rest of the app now reads text, handles results and runs background jobs through one shared set of helpers. This listener needs to use those same helpers so that it stays consistent with the rest of the codebase. Submission behaviour must not change.

Right now this listener has two submit paths. Mode 0 posts a comment and mode 1 creates a post. Both read the EditText through MathUtils.readText. Both build a TaskCallback with kind 6 or kind 7 and queue their work on NetworkClient.EXECUTOR. Other listeners are moving to one set of helpers: InputHelper.textOf for reading input and NetworkUtils.EXECUTOR for running work. AdminActionListener and BookingSubmitListener, for example, already use these. So this file is probably the odd one out, and the old names may stop resolving once they are retired.

I'll swap in InputHelper.textOf and NetworkUtils.EXECUTOR. For the callback I'll use ResultHandler, keeping the same (this, kind) constructor shape and the same kind numbers, 6 and 7. I still need to check that ResultHandler routes kinds 6 and 7 back to this listener the way TaskCallback did. I also need to check that CommentsHolder and RemoteRequestTask accept a ResultHandler where they used to take a TaskCallback, since those files probably change alongside this one. Nothing else should move. The empty-input check still only shows a toast, the token and display name logic stays as it is, and the default branch is untouched. I'm also assuming textOf returns the same kind of string readText did; if readText trimmed whitespace and textOf does not, the isEmpty guard would behave differently. A test should confirm that empty text queues nothing, and that non-empty text queues exactly one task whose callback carries kind 6 for a comment or kind 7 for a post.